Composable code across the app wraps every read of the local Context or Configuration in an explicit cast, such as (Context) startRestartGroup.consume(...). The cast is noise and makes these call sites harder to read. Reads of composition locals should rely on the consumed value's own type.

In ShareParcelBottomSheetKt, the body builds the share text by passing the consumed LocalContext to ShareTextFormatter.INSTANCE.format together with parcel and profile, and it casts the result to Context first. The cast is probably redundant because consume on a composition local should already return that local's value type. If so, the cast adds nothing at runtime or at compile time. The same pattern appears at many call sites that read LocalContext, and one that reads LocalConfiguration. I'm dropping the cast rather than pulling the context into a named local. A named local would also change how often the value is read, and in some places the code deliberately reads the context again.

Behaviour should stay the same here. format is still recomputed on every recomposition, and a null result still hides the info card. The other affected call sites need the same treatment in one sweep so the style stays consistent. Before I rely on it, I still need to confirm that consume's return type is generic over the local's type, so that each call still compiles without the cast. A build of the affected modules is the main check. The existing share-text test, if there is one, should keep passing unchanged.